The class comment on FootballcourtEventBindingImpl calls TimeEventPenaltyShootoutBindingImpl "the first commit's". That phrase points to repository history rather than to code a reader can open, and it will stop meaning anything. The comment should name the sibling class directly so it stays clear.

Right now the Javadoc on FootballcourtEventBindingImpl says it was written by tools/bindgen. It maps the views of R.layout.footballcourt_event and binds the event's player image, name and minute. isMain 1 shows the left side and 2 the right one. It then points to the same pattern "as the first commit's TimeEventPenaltyShootoutBindingImpl does for a shoot-out round". The phrase "the first commit's" ties the comment to history. Someone reading the source only needs the class name to find the comparable code.

The fix is to drop that phrase and keep the rest of the sentence word for word. No code changes, and binding behaviour is untouched. The same wording shows up in the headers of several sibling binding impls, such as ItemHotPlayerFromDataBindingImpl, LayoutTeamCommunityHeadBindingImpl, ItemPickFootballerBindingImpl, ItemFootballerComparisonPriseRankBindingImpl and ItemIndexFootballerBindingImpl. They need the same cleanup so the comments stay consistent. Since only comments change, compiling is the only useful check.